The copy dialogs' folder pickers use generic types that do not fit how their entry lists and comment comparator are consumed, so the sources do not compile cleanly under a strict build. I want them typed correctly so the app builds and its copy, cut and delete flows can be tested.

Right now buildEntries in CopyDialog (and its twin in DirectoryCopyDialog) returns a List<Map<?, ?>>. That list goes to a list adapter, and I expect it is a SimpleAdapter. If so, the adapter wants a List<? extends Map<String, ?>>, and a list of wildcard-keyed maps is not assignable to that. The keys are string labels anyway, such as "comment" and probably "directoryName", so typing the entries as Map<String, ?> is accurate and costs nothing.

The static comment comparator is declared as Comparator<Map<?, ?>>. I plan to widen it to Comparator<Object>, which is probably what MapCommentComparator really implements. It can then sort the String-keyed lists without an unchecked assignment. Both dialogs must change together, since they share the same shape. Tests should open the picker under Robolectric and check that the rows appear in the expected order with the right labels. They should also check that going up and into folders and creating a new folder still work.